PlantUML component diagrams never reach a renderer through the diagram engine today. Their skinparam lines and `<style>` blocks need to go through the existing style-directive handling, so that accepted settings become changes, rejected skinparams produce a warning diagnostic, and a rejected block's body is skipped. The style handler currently does not line up with the names the shared collector and backend contract expose. It needs to fit them so the engine can drive it and a unit test can check what it collected.

StyleDirectiveHandler sends each style-block line either to the backend or into a plain-line list. While a `<style>` block is open it takes every line, including the closing tag, and clears the block flag after collecting that tag. An accepted skinparam becomes the backend's text-block changes. A rejected one adds a warning, and a trailing "{" sets skipping. The handler reads the block flag as `settings.isActive` and takes changes through `createTextBlock(line).changes()`. The engine side I'm wiring up reads results through `.applied`, so the handler should use `.applied` as well. The collector's flag also needs to be reached as `active`. Both are renames: the branching and the order in which lines are collected and the flag is cleared stay exactly as they are.

`settings` turns into an `override val`, so the TaskHolder interface has to declare a `settings` member. I still need to check how TaskHolder declares it and update its other implementers. The handler keeps its public `settings`, so a test can still read `handler.settings.lines` after it handles lines without a backend.

In the engine, a StructElementFactory renderer gets every pending line, trimmed. `@start`/`@end` lines are dropped, and the rest go through the handler first. Any line the handler doesn't consume becomes a text block. The test has to pin down several things. A whole style block returns true and lands in plain lines when there is no backend. An ordinary arrow line is not consumed. An off-scope skinparam yields exactly one warning. A rejected `skinparam usecase {` block is skipped through its closing brace. Without a backend, a skinparam block is collected body and all.